When a proximity join filter loads POIs from a file and shares them under a bean name, the cache entry is not cleared when the filter finishes, so later filters can find a disconnected extension. If reading the file fails, the input stream stays open.

Right now the filter opens the input stream, calls readFromStream and closes the stream only afterwards, so any exception while reading leaves it open. I want the close in a finally block. At cleanup, when isBeanLoader is true, it disconnects poiExt and then calls beanCache.remove(PROP_BEAN). PROP_BEAN is the constant for the parameter name, not the bean name the extension was stored under. So that removal probably misses, and the disconnected PoiExtension stays in the cache for any later filter with the same bean name.

Rather than remembering the bean name in a field, I'll remove the entry by its value with beanCache.values().remove(poiExt). That works whatever key was used, and it does nothing if the entry is already gone. It has to run before poiExt is nulled. It removes only one matching entry, and PoiExtension probably compares by identity. The same key mistake exists in QuadPixJoinFilter and PoiJoinFilter, and they get the same fix. Tests should check that the bean-name entry is gone after a loader filter finishes, and that the stream is closed when readFromStream throws.